The drawer code in the MantraDiksha screen, and in its sibling screens, uses names that mislead the reader. The field holding the drawer panel is called rootLayout, though it is the sliding panel and not the root. The button bound to R.id.privus carries that misspelling into its field name. The listener on the back-home menu icon is named as if it saves something, but all it does is close the drawer. The wanted result is names that say what each thing is and does, with behaviour unchanged, so the screens can be read and maintained without guessing.

In MantraDiksha, onCreate looks up R.id.drawer_layout into drawerLayout and looks up R.id.lay into a field called rootLayout. The comment beside it already says that this view is the drawer panel and must be a sliding drawer child of drawerLayout. The listener on backHomeButton, MantraDikshaSaveClick, only calls drawerLayout.closeDrawer on that panel. Its own comment says no navigation or finish follows. So both names describe something other than what the code does, and privusButton copies the typo from the layout id.

I rename the field to drawerContent, privusButton to previousButton, and MantraDikshaSaveClick to MantraDikshaCloseDrawerClick. The layout ids stay as they are: R.id.lay and R.id.privus are still looked up unchanged. Renaming ids would mean editing the layouts and every screen that shares them, and that is a larger change than this readability fix needs. The comment noting that R.id.privus leads to MantraDikshaToPrabodhanAbhiyanClick here keeps pointing at the same id.

The fields are package-visible and are read by listener classes in the same package. So every listener that touches rootLayout has to switch to drawerContent. The renamed close-drawer listener does that. MantraDikshaToggleClick probably reads the panel too and needs a look. The same pattern applies on the sibling screens, and I keep them consistent:
- PrabodhanAbhiyan gets drawerContent and previousButton, and its back-home listener becomes a close-drawer listener rather than a "toggle" one. Its ashram gallery listener gets a gallery name instead of a "finish" one.
- CulturalCentres renames layout to drawerContent and rajaji to rajrajeshwardhamLayout.
- InternationalFellowship gets the same field rename.
Any listener classes those screens use that read the old field names must follow. The compiler will catch any I miss, since the old fields disappear.

There is no behavioural edge case, because only identifiers move. The risk is a listener still referring to an old name, or a class file renamed without its references. A test should pin down that tapping backhomemenu closes the drawer and leaves the activity running, that the privus entry still opens PrabodhanAbhiyan from MantraDiksha, and that the menu icon still toggles the drawer panel.